On the duplicate language screen, confirming a language should save it and move on to the next first-open screen. The Java navigation handler does not fit cleanly with the Kotlin activity it drives. I want it to build and run, so the whole intro flow can be covered by tests.

DuplicateLaunchHandler implements Function2 as a raw type. On the confirm branch it reads `languageDupActivity.viewModel` as a plain field. It then saves the selected language, sets NativeSplashActivity's step to 2 and starts that activity. LanguageDupActivity is probably Kotlin, so `viewModel` is exposed to Java only through its getter unless the property is a `@JvmField`. The field access is what breaks. I could put `@JvmField` on the property, as is being done for `bannerHidden` in MainActivity. But the view model is likely a delegated or lazy property, which cannot carry that annotation. Calling `getViewModel()` is the simpler and correct route. I will also give Function2 explicit `<Object, Object, Object>` type arguments so the handler is no longer a raw type.

The rest of the navigation logic stays the same. The same kind of Java/Kotlin naming clash is probably being fixed elsewhere, for example the `timerHolder` getter in ApplyLanguageActivity. A Robolectric test of the layout-1 flow should cover the path. It should go from the waiting screen to the picker, tap a row to open the duplicate screen, and tap `imgChoose`. It should then check the next started activity and assert that the stored language code matches the tapped row ("fr").